Huifu Alipay payments never have their order status checked. The status check handed to the Alipay flow returns nothing related to the order, so the app cannot confirm a paid order. The check should ask the backend about this order's status.

In huifuAlipayBody, the flow receives the price, resp.orderId and a status lambda. That lambda just returns `this`, which is not a status for the order. Whatever follows the payment therefore cannot learn from the backend whether this order was paid. The (success, _, _) handler then acts on success == true without a real answer behind it. The fix is to have the lambda call ahzyApi.queryHuifuOrderStatus(resp.orderId). resp.orderId is already asserted non-null with !! in the same call, so it can be passed as is.

The wepay paths are moving their callbacks toward (Boolean, Int?, String?). I am also narrowing paySuccess's callback so its success flag is a non-null Boolean. A caller's lambda that takes Boolean? should probably still fit, because function parameters are contravariant, but each caller still needs a look. A test should check that the status query uses the response's order id, and that a confirmed status leads to the success branch.